In Robolectric tests, the test application waits for the jobs started on the app's IO scope only while it is being created. Jobs that are launched later, such as DataStore reads still running when a test finishes, can outlive the test and touch its data folder after it has been deleted. That makes failures flaky. The app should also let such work finish before the test ends.

Today `onCreate` in `TestContentApplication` takes the job of `coroutineScopeIo` after `super.onCreate()`. It then loops while that job has any children, for at most 10 seconds. Each pass idles the main looper, because the Firebase task listeners the jobs wait for are called there, and then sleeps 2 ms. Nothing like this runs when the test ends. Robolectric deletes the test's data folder at that point, so any IO-scope work still in flight can hit missing files.

I'll move the wait loop into a private helper. `onCreate` keeps calling it. I'll also override `onTerminate`, which Robolectric calls when the test ends, to run the same wait before `super.onTerminate()`. One edge case isn't covered by job children: DataStore can still finish a read it began for a collector that has already returned. That read probably isn't a child of our scope, so it won't show up in the loop. Since it takes only a few milliseconds, a short fixed sleep of 50 ms after the wait seems the pragmatic choice; I'll explain why in a comment.

The class doc also needs updating to say the jobs end before the test runs and before it ends. A test worth having ends while a DataStore collection is active and then checks that no stray file-access errors show up in a following test.